Tapping a gift row in the danmu gift view should open the audience card of the user who sent the gift, unless the sender is the current user. Today this tap reads the sender through a field the gift message does not fill in, so the sender's card does not open.

In XYDanMuGiftView.onItemClick I compare bean.sender.rid with the session user's rid, and if they differ I pass bean.sender.rid to CardMgr.showCard with TYPE_AUDIENCE. This only happens when the context is an Activity that is not finishing. The room's messages carry the sender under "from", and the new danmu list test builds a GiftMessage by parsing JSON with a "from" object. So the sender data probably lives in GiftMessage.from, and the click should read that. The smallest fix is to read bean.from.rid in both places, the self-check and the showCard call, and leave the Activity guard alone.

The comment assumes the sender and its rid are non-null. I keep that assumption for from, but it is worth checking what GiftMessage.parse does when "from" is missing. Other callers that still use sender need a look too. A test should tap a gift row from another user and see a UserInfoCard dialog open. A tap on the user's own gift should open nothing.